The test for the edited gift card stops at the quantities screen. It never checks that the card goes on into an order. Today nothing confirms that after approving the edited card and tapping to place the order, the project reaches the cart with the right price and shows up on the order verification screen. I want the test extended through that step, so that the 4x8 flat card's $2.99 price is confirmed in the server cart and the product name appears on the verification screen. That way a break between the builder and checkout gets caught.

Right now editedCardIsApprovedAndReachesTheQuantitiesWithItsPrice opens the card builder and swaps to the "4x8Flat" size, checking a 2.99 start price. It then swaps orientation to portrait, applies the "Layout2" colour theme, edits text, approves, and waits for the quantities screen to show "$2.99" with a total quantity of 1. There it ends. I want to press the place-order button on the quantities activity, take the next started activity from its shadow, and build a VerifyOrderActivity from that intent with Robolectric's ActivityController. Then I wait until Pni.get().getServerCart() is non-null with a SubTotal of 2.99, and until the verify window shows "Balloons 4x8". To finish I pause, stop and destroy the controller so it does not leak into later tests.

I also want to reorder the first steps: orientation first, then size. If the size swap comes first and the orientation swap comes after, the orientation swap probably replaces the project. Then the project that reaches the cart may not be the 4x8 flat one I priced. Swapping to portrait first and recording that project id before the size swap means the last project change is the 4x8 flat one. The 2.99 assertion then applies to what actually gets ordered. I still need to check that the orientation swap does not reset the size.

The cart is filled asynchronously, so waitFor is needed rather than a direct assert. The null check on getServerCart guards the first polls. Comparing doubleValue() with 2.99 exactly is a little fragile, but it should hold if the value is parsed from a decimal. The product title string depends on what the photo API returns, which other fixtures probably supply. The verify activity, the place_order id and any test fixtures for the cart response may need work outside this test.